The per-cell object chain in TileMap lives in a field called headLinks. The name misleads. It does not hold heads; it holds, for each object id, the next object id in the same cell, and the real per-block heads live elsewhere. I want the field renamed so its name says what it holds, and every walker of the chain updated to match, so readers stop confusing it with heads and links.

Today TileMap keeps a 256-entry int array, headLinks, that maps an object id to the next id sharing its cell, with 0 ending the chain. The head of each chain sits in bits 16–23 of cells and comes back through firstObjectAt. The block lists are separate: links holds previous and next ids, and heads holds the first id per block. With headLinks sitting beside heads and links, it reads as if it belongs to the block index, which is wrong. In UnitMover, the collision walk, the chase scan, the hostile search and the movement-flag check all step with map.headLinks[id], and a comment repeats the old name.

I'm doing a plain rename to nextInCell and not wrapping the walk in an accessor. The code indexes the array directly in many places, and both the insert/remove code and the JourneyCanvas reset (which nulls it) touch the field itself. The rename has to reach every user: UnitMover, ActionDispatcher, CombatSystem, GameEngine, MoveController, CommandBuffer, StageController, JourneyCanvas and TileMap's own load, add and remove code and the loop that re-applies flags at an actor's move cell. Comments that name the field must change too. Behaviour must not change. A compile is the main check, plus a test that adding two objects to one cell and removing the first still leaves a chain ending at 0.